The fault test for editing an entry in the profile editor only covers projects and hobbies. Work experience and skills use the same edit dialog flow: pick an entry from a priority-ordered list, change it, save, and reopen the editor. Nothing checks that these two sections survive that round trip with the right text in the right order, so a regression there would go unnoticed. I want the same check applied to work experience and skills. The class comment should also describe the suite as one test per mended fault, not only issues 7 and 10.

Today the test seeds entries at several priorities through the database helper and opens the editor with `editor(4)`. It edits the third project and the third hobby through their `rl_edit` buttons and the dialog's `rl_add` button. Then it opens a second editor and checks that the lists read "P1", "P5", "P6 edited" and "H1", "H5", "H6 edited". The check is that an edit replaces the entry in place, keeps priority order, and persists. Work experience and skills are edited the same way, so they can break the same way, but the test never touches them.

I'll extend this test rather than write a new one, because the seeding and both editor openings are exactly what these sections need. In the same seeding loop I add one `WorkExperience` titled "W" + p and one `Skills` titled "S" + p, each at priority p. I give the other work fields (company, description, from and to year) and the skill detail empty strings rather than leaving them unset, since the rows or the insert probably expect non-null values. The setter `setSkill_detaile` has an unclear spelling, but I use it as it is.

The two sections are laid out differently. Work experience sits in a `ListView` inside a fragment reached through `screen.adapter.we`, just as projects come through `adapter.pr`. I add a small `workList` helper next to `projectList` that finds `lv_data_list` in that fragment's view. Skills are a plain `ViewGroup` at `ll_skill_list`, like hobbies, so they can be read directly. The dialog fields are `edt_job_title` for work and `R.id.title` for skills. I'll confirm those ids match the dialog layouts. The test also needs imports for `Skills` and `WorkExperience`.

The assertions mirror the existing ones. After editing child 2 in each list, the second editor must show "W1", "W5", "W6 edited" and "S1", "S5", "S6 edited". That pins down three things: the edited entry keeps its position, no duplicate row appears, and the unedited entries keep their order. Each of these should fail if the corresponding fix is missing. Finally, I update the class comment so it no longer ties the suite to issues 7 and 10 alone.